The page-change listener for the order tabs names its callback parameters arg0, arg1 and arg2. This hides what each value means, such as the page index, the scroll offset or the scroll state. Anyone reading the tab-highlight and underline-animation logic has to guess. Give the parameters meaningful names so the listener is readable, with no change to behaviour.

The listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is called arg0, arg1 or arg2. In onPageSelected, arg0 is the newly selected page. It picks which tab view turns light_red after all tabs are reset to light_gray_color. It drives the switch that builds the underline animation from fragment.currentTab. It is then stored into fragment.currentTab before updateHeadText runs. I'll rename it to position everywhere it appears. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the name becomes state. Those two bodies are empty, so only the signatures change. This is purely a rename: same types, same order, so the overrides still match the interface. The animation still reads the old currentTab before it is overwritten.

In the same pass I'm renaming loadTabData's parameter in MainOrderFragment from currentTab to status. Its values are the status codes 1, 2, 9 and 10, and the old name read as if it were a field. Behaviour stays identical, so existing tab-switching behaviour is what a test should confirm.